In the playlist expander inside Playlist, the collected items are held in a field called `tracks`. That name is misleading: it holds every playable item gathered while a playlist is expanded, whether it comes from a typed track list or from M3U lines, including stream URLs. The field should get a name that fits what it holds, in line with the wider naming cleanup in the audio code, and behaviour must not change.

PlaylistExpander keeps a private final list of AudioItem that fills from two places. One is the typed-array path, which adds an item for every non-playlist type and recurses through addEntries for TYPE_PLAYLIST entries. The other is the M3U parser, which adds an AudioItem for each non-empty, non-comment line and marks it as PlayerType.STREAM when the line starts with "http://" or "https://", otherwise ASSET. The final step copies the list into playlist.items. The methods already speak of "entries" (addEntries), so calling the list `tracks` does not match, and streams are not really tracks. I'm renaming it to `entries` to agree with addEntries. Alongside this, the audio service and activity code is moving to clearer names such as startIndex, getPreviousAction, advance and isSamePlaylist.

The field is private, so the rename stays inside this class. The only uses to update are the two add calls and the final addAll, and I should check that no reflection or nested class reaches the field by name. Order, state handling on IOException and the title/description logic stay the same. A test only needs to confirm that expanding an M3U with a mix of local and remote lines gives the same items, in the same order and with the same player types, as before.